The input field accessors are called getText/setText, but they read and write the field's editable value, not a label. This clashes with the item's `text` title and with the style naming elsewhere. The field's value API should be named so callers can't confuse it with the title.

Right now FrameDrawer exposes getText and setText. They return and replace inputBuffer, and setText moves cursorX past the shown text. The item also has a `text` field, which edit() passes to ScreenManager.showTextBox as the title, alongside getText() as the initial content. That makes "text" mean two things in one call. I'll rename the pair to getValue/setValue, and make clearText delegate to setValue. The behaviour stays identical: same buffer rebuild, same cursor placement, same repaint.

The style's font object is also being renamed from `content` to `renderer`. So the width measurement in setValue has to go through currentStyle.renderer. InputField's sizing and drawing need the same update. Every caller needs updating too: LoginForm, RegisterForm, and InputField.onTap. Those files are also picking up other renames (select→focus, onItemChanged→onItemSelected), so they're touched anyway. A test should check that setValue then getValue round-trips, and that clearText leaves an empty value with the cursor at textX.